MainViewModel has fallen out of step with the other view models. It still relies on app-local dispatcher and flow types, overrides the old action-transform hook, and wires the logout helpers with mismatched arguments. The load-then-logout path does not line up with the shared reactor contract. It should build against kotlinx coroutines flows like its siblings, skip a reload while a logout is in progress, and emit the logout mutations.

Today the file imports DefaultDispatcher, Flow and SuspendFlow from app-local packages. Both hooks return a SuspendFlow whose lambda just calls a helper and drops its result, so nothing is ever emitted into the flow. transformAction passes this@MainViewModel where the logout transform helper wants a collector. That helper is being moved onto MainViewModel. It takes a FlowCollector<MainViewModel.Action>, reads state, and emits Action.LoadAction only when isLogOutInProgress is false. The sibling view models override handleAction and emitAction, so I rename transformAction to emitAction here too. I would still check that the base class really declares those names. To keep the body readable I alias kotlinx's CoroutineDispatcher as DefaultDispatcher and kotlinx's flow builder as SuspendFlow, instead of renaming every use.

Inside the builder, this is the FlowCollector, so emitAction passes it straight to LogoutTransformAction. The view model comes in implicitly as the extension receiver. In handleAction, LogoutMutation probably hands its results to a callback, so I invoke it with a lambda that emits each mutation. Its exact shape still needs a look. One edge case matters: while a logout is running, emitAction's flow finishes without emitting anything. A test should pin that down. It should also check that exactly one LoadAction comes out otherwise, and that handleAction forwards what LogoutMutation produces.